Liking or unliking a dynamic post can crash the app. This happens when the server's response comes back after the presenter has been torn down, for example because the user left the screen. A late response should be ignored quietly instead of causing a null-pointer crash.

In DynamicFragmentPresenter's like callback, doNext handles a successful response by vibrating through mAppManager.getCurrentActivity() and then posting "like_action" when liking, or by posting "like_cancle_action" without vibrating when unliking. A failed response goes to mRootView.showMessage, or to a further branch when getNeedDone() is not empty. The callback is asynchronous, so it can fire after the presenter is destroyed. By then mAppManager and mRootView have probably been nulled, and dereferencing them throws.

I'm not going to wrap the whole callback in one early null check. In the success path I guard only the vibrate call, so the EventBus post still goes out and other screens stay in sync even when this view is gone. In the failure path every remaining branch touches the view, so I add an early return when either mAppManager or mRootView is null, placed before the getNeedDone() check. That else-branch still needs a look to see whether it uses mAppManager too; the combined check covers it either way. A test should call doNext with both fields null, once with isSucc true, expecting the event to be posted and no crash, and once with isSucc false, expecting nothing to happen.